SplashActivity's onCreate reads the device's ANDROID_ID and casts the application to ZMainApplication, but never uses either value. This dead code is confusing and needs two imports it would not otherwise need. It should be dropped, with splash behaviour unchanged.

In onCreate, after the presenter attaches and requests the new version, the code fetches Settings.Secure.ANDROID_ID into a local named androidid. It also casts getApplication() to ZMainApplication into myapp. Nothing later in the method reads either local. They are leftovers, and they keep the Settings and ZMainApplication imports alive for no reason. Reading a device identifier that goes nowhere also makes readers wonder where it is sent. I could wire the values somewhere, but nothing in the code suggests where they are needed, so deleting them is the honest fix.

I will remove both statements and the two imports. First I need to confirm that nothing else in the file uses Settings or ZMainApplication. The full-screen flag, the presenter call and the delayHandler.sendEmptyMessage(0) tick stay exactly as they are. Nothing here calls for a new test. Checking that the splash screen still advances on the first message and that the file compiles is enough.